The composable lambdas in v_2 still talk to the composer through the opaque s_2 type and its single-letter methods N and Q, so it is hard to tell what they do. They should use the real Compose Composer API, matching the neighbouring lambda classes that are moving over at the same time.

Today invoke casts its first argument to s_2. In the confirm-button branch (kind 2) it calls N(flags & 1, (flags & 3) != 2) to decide whether to emit the button, and calls Q otherwise. From how these calls are used, N behaves like Composer.shouldExecute and Q like skipToGroupEnd. Sibling classes such as u_2, TextContent and NavigationLambda are being switched to androidx.compose.runtime.Composer, so v_2 should follow for consistency. The catch is argument order. shouldExecute takes the boolean "parameters changed" check first and the int bit second, which is the reverse of N. The two values have to be swapped, not just renamed.

I will import Composer, retype the cast, and swap the arguments. The inner call to k2.k_2.d still receives the same composer object, and the TextButtonLambda content is unchanged. Case 1 and the default branch probably need a look for other s_2 uses. A test should pin down that flags of 2 skip to the group end and 3 emits the button.